Network callbacks in several fragments, such as the recommend list, can still touch views, show toasts or update state after the fragment has left its activity. The current guard does not catch every such case, which can lead to crashes. Late responses should be dropped whenever the fragment is no longer attached to an activity.

Today, in RecommendFragment, both onSucess and onFilure return early only when isDetached() is true, then go on to call loadCompleted, adjust mPageIndex or show a BamToast. As far as I understand the fragment lifecycle, isDetached() is true only after an explicit detach. A fragment that has been removed, or whose activity is finishing, can report false there while it is no longer added, so a late response gets through and touches views that are gone. Checking !isAdded() alongside it covers that gap. I keep the original condition and add to it rather than replacing it, so that nothing that was dropped before starts getting through.

The same pattern appears in the other fragments' callbacks, including onError where it exists, so each of them gets the same guard. MineFragment wraps its body in a positive check instead of returning early, so the guard there becomes !isDetached() && isAdded(). In YJLXFragment the this != mCurrentCallback condition has to stay. A test should deliver a response after the fragment is removed and check that no view is touched and mPageIndex does not change.